The `subscribe` and `subscribe2` helpers on `BaseActivity` and `BaseFragment` cast `this` to `LifecycleOwner` before observing. Both base types already are lifecycle owners, so the casts only add noise and can produce compiler warnings about useless casts. The helpers should read cleanly, with no redundant casts, and behave exactly as they do now.

Each helper takes a `MutableLiveData` of `ResultState` and calls `resultState.observe(this as LifecycleOwner)`. The observer then dispatches on Loading and the final states, and calls the success and error callbacks. I expect `BaseActivity` and `BaseFragment` already implement `LifecycleOwner`, probably through `AppCompatActivity` and androidx `Fragment`, so the cast changes nothing. The Kotlin compiler would probably flag it as useless. I plan to pass `this` directly in all three places and drop the now-unused `androidx.lifecycle.LifecycleOwner` import.

For fragments there is a more substantial alternative: switch to `viewLifecycleOwner` to avoid observers outliving the view. That changes when observers detach, and other callers may depend on the current timing. I'm keeping this a pure cleanup and not changing the owner. I still need to confirm that both base classes really are `LifecycleOwner`s. If either one isn't, removing the cast would break compilation rather than do nothing. Any other helpers in the project with the same cast could get the same treatment. No behavioural test is needed beyond the build compiling. Redelivery of the last state after resubscribing should still work unchanged.